Job 43, reviewing a finished game from My Games, has no end-to-end coverage. We want a test proving that tapping Review opens the game review. Because the uncached review cannot complete, the screen should land in its own error state with a retry, not hang or crash.

The MyGamesJobsTest class already drives a signed-in app through My Games for the slow-game jobs, using helpers such as slowGamesOfAda, SignedInApp, waitFor, drawFrame, texts and tap. Nothing yet exercises the Review button on a finished game. As far as I can tell, the full review's analysis request over the socket is not defined anywhere: NewGameRequest declares no fields. So an uncached review cannot succeed, and the most I can check is that the GameReviewFragment opens and reaches its error state.

I'll reuse the existing pattern. I seed Ada's slow games, navigate to My Games, wait until "Review" shows up in the drawn texts, and tap it. Then I wait for the fragment tagged GameReviewFragment to be resumed, and wait again for "Retry" to appear. Waiting on the rendered text, not a fixed delay, covers the asynchronous failure. The assertion pins "Game Review" and "Network error. Please try again." together, so the test catches both a wrong screen and a different failure message. I print the texts for diagnosis. No production code changes.